When an attachment's original image is replaced, its cached thumbnails stay on disk. The thumbnail lookup hands back any file already present, so the old picture keeps showing in lists and previews until the cache is cleared by hand. I need a way to drop the cached thumbnail of one given size for one key without building a new one, so the next request makes a fresh thumbnail from the new original. The attachment cache should also follow the current names of the bitmap and database helpers it calls.

Today the cache only builds or returns files. The existence check near the end of the class returns a file when it is on disk and null when it is not. The thumbnail code decodes the original, rotates it by its EXIF data, crops it to a square for the square size, and saves a JPEG at the target size and quality. Once a thumbnail file exists, nothing in this class removes it. A caller who replaces an original has no way to invalidate what was derived from it, short of reaching into the cache directory layout itself, and that layout should stay private to this class.

The fix I want is narrow: delete the thumbnail of one size for one key, and do nothing else. The method must not fall back to generating a thumbnail. A delete that first rebuilds the file from the original would do pointless work, and if the new original is not in place yet, it could bake the wrong picture back into the cache. Regeneration stays lazy, on the next request. I take a size argument so a caller can drop one variant, or call once per size, instead of wiping every size at once.

The path has to match the one thumbnails are written to. It is nested by the first four characters of the key, one directory per character, under cacheDir, with the file named key, underscore, size, and a ".jpeg" extension. I will check this against the writer, because if the two drift apart the delete silently does nothing. The method only deletes when the file exists, so a missing thumbnail is a no-op. I ignore the result of delete(); a failed delete leaves the old thumbnail in place, which is no worse than today.

One edge case is a key shorter than four characters. The charAt calls would throw, but the existing path building probably makes the same assumption, so I keep it consistent instead of adding a special case here. Another is a caller that deletes while a thumbnail for the same key is being built. The build might then write the old image again. Callers should probably replace the original before they invalidate, and that ordering needs a look where this gets wired in.

Alongside this, the helpers this class calls go by new names, and the call sites follow. The bitmap calls become saveAsJpeg, rotateByExif and cropCenterSquare, with arguments and quality values unchanged. The need_sync = 2 seed query moves from queryNoLock to query while still held between the existing enter and leave of the lock. Other classes are being renamed in step, such as the listener that now touches cachedKeys and notifyListener. I need to check that every caller compiles against the new names, and that query behaves correctly when called with the lock already held.

A test should create a thumbnail file at the expected nested path for a key and size, call the new method, and assert the file is gone. It should check that a thumbnail of another size for the same key survives. It should check that calling with no file present raises nothing and creates nothing. Finally, it should check that a later thumbnail request rebuilds the file from the current original.